Across the course, playback, topic-collection and order fragments, the value read from SharedPreferences under the "token" key sits in a local named `sp`. That name reads like a SharedPreferences instance, not an auth token, which makes the repeated header-building blocks harder to scan and invites confusion when someone edits them. I'd like each of these locals to carry a name that says what it holds, with the same wording in every fragment. Nothing about the requests should change: the same value should still go into the same "Authorization" entry.

In CourseFragment the same small block appears in several places: `initView`, `guidance`, the method that branches on `is_stu`, the estAdd success path that goes on to call `analyse`, and `onResume`. Each one reads `getSP("token")` into a local called `sp`, builds a HashMap and puts that local under "Authorization" before handing the map to `newAuditionPresenter`. The name `sp` is the problem. Across this codebase it most naturally reads as "shared preferences", yet the variable holds the token string. The sibling fragments PlaybackCourseFragment, TopicCollectionFragment and OrderFragment use the same pattern and the same misleading name.

I'm renaming the local to `token` in every one of these spots. That matches the preference key and the meaning of the header value. The code suggests a bigger option: pull the repeated block into a shared helper that returns the header map. I'm holding off on that. The blocks differ slightly. Some use `getActivity()` and some use `getContext()`. The map is typed as `HashMap` in some places and as `Map` in others. OrderFragment builds a separate header map next to a params map. Unifying all of that means choosing between those differences, and this task is only about readability. A plain rename leaves each call site behaving exactly as before.

There are a few things to check. Each `token` local must not shadow or clash with an existing field or variable of that name in its scope, so I need to look at each method. One of the two in OrderFragment is inside a nested click handler, where a wider `token` is the most likely to exist. The `is_stu` and `stu` locals next to these blocks stay as they are. The key strings "token" and "Authorization" must not change. Every reference to the old `sp` in each block must move to `token`, or the code won't compile.

No new behaviour needs testing. What matters is that everything compiles and that the header maps still carry the stored token under "Authorization". A quick check is to confirm that CourseFragment still makes the same presenter calls from each path, and that the order list, playback list and topic collection still load with a logged-in token.